In the model explorer, merging refreshed model descriptors into the existing node list reports "no change" whenever the node count stays the same. Swapping one model for another, or reordering them, leaves the tree stale. The merge should report a change whenever the resulting nodes differ.

Right now mergeByUri builds a collection from the descriptors. It reuses the existing Node for any URI that is already present, so that node's state survives, and it skips descriptors whose resource is missing. It returns null ("not changed") when existings.length equals model.size(). That is a count check, not an equality check. If one model is removed and another added in the same refresh, or if the order changes, the counts still match. The caller then gets null and probably keeps showing the old nodes.

My fix is to turn the collection into the Node array first and compare it to existings with Arrays.equals. Reused nodes are the same instances, so an unchanged list compares equal element by element. New or reordered nodes do not. That comparison uses Node.equals, which still needs a look: if Node overrides equals on something broader than identity, the result could change. I return the array I already built, so it isn't built twice. The javadoc should say "list" instead of "count". A test should cover same-size replacement, reordering, and an unchanged list returning null.